On the fans' orders tab of the union goods order screen, the loading dialog stays up after a fans order request completes. This happens whether the request succeeds, returns an error or fails. The dialog should close whenever the request ends, so the list or tab is not left covered.

In UnionFansOrderFragment, onError and onFailure call only mRefreshLayout.refreshComplete(), and onSuccess calls it before parsing the response. Nothing dismisses the loading dialog. A request that probably shows the dialog is sent when the user opens the fans tab or picks a platform from the title_right list, and that dialog then stays on screen. I'll call LoadingDialog.Dialogcancel() next to refreshComplete() in all three callbacks. In onSuccess I put it before the Gson parse, so the early return on a null bean, or a parse exception, can't skip it. Where the dialog is shown isn't clear to me yet, so closing it at the callbacks is the smallest fix.

Pull-to-refresh probably shows no dialog, so I'm assuming Dialogcancel is harmless when nothing is open. That still needs checking. A test should open the fans tab, switch to a platform such as vip, and assert that the latest dialog is no longer showing.